The sound-mixing screens are hard to find and follow in the code. Their classes sit in a package named "melreno" and an "updatesections" subpackage, names that say nothing about what the code does. Shared listeners carry generic names that hide their purpose. The mix-sounds and sounds code should live in packages named after their features, with listener names that state what they handle, so maintainers can navigate it.

AdditionalSoundsFragment draws its adapters, view model and back listener from app.melreno, and SoundEvent from app.sounds.updatesections. The done button uses FragmentActionClickListener with kind 0. MixDialogShowListener uses the same class with kind 1 for the save button. So one class serves both "done" and "save", and its name says neither. I am moving the mix-sounds classes into app.mixsounds and flattening app.sounds.updatesections into app.sounds. I am renaming the listener to DoneOrSaveClickListener and keeping the integer kind argument. Splitting it into two classes would be cleaner, but that goes beyond a rename, and this way call sites change only in name.

SoundsFragment gets the same treatment. LiveDataObserver becomes TimeLeftOrSectionsObserver and FragmentClickListener becomes MixSoundsOrPlayClickListener. Its imports move to app.sounds, and the kind-1 comment is updated. Every importer of the old packages probably needs updating, along with any Java sources in them, such as MixSoundsAdapter. A Robolectric test of SoundsViewModel should pin the existing behaviour. It should check that toggling a sound adds it once and removes it when deselected, and that a volume change for an unselected sound leaves the list unchanged. It should also cover SoundCategoryAdapter building one row per category.